The loop that checks both sides of each relation record in MiscSvcImpl declares scratch variables before it and reassigns them between two near-identical validation calls. This is noisy and easy to misread. It should read as two direct calls, with the same checks and the same error entries as before.

Right now, for each record in otherRelationData, the loop assigns attributeName and clazzes from relationMetas[1] and [2], calls validateRelationExist, then overwrites both from relationMetas[3] and [4] and calls it again. The two variables are declared outside the loop and reused across iterations. They add nothing except the chance of mixing up which pair goes with which call. Hoisting them also suggests they carry state between records, which they do not. Pulling the values into a small helper or a loop over index pairs would be heavier than two explicit lines for only two sides.

I'll pass (String) relationMetas[1] with relationMetas[2], and (String) relationMetas[3] with relationMetas[4], straight into each call. The cast happens at the same point as before. The comment about up to two error entries per record still holds. Nothing else has to change. A test should confirm that a record with both sides missing still adds two entries to jsonArray, in the same order.